The share coupon details screen's binding exposes its text views under misleading names. `oneTimes` actually shows the days-left label, and `textView3` shows the coupon name. Callers have to remember that mismatch. The fields should carry names that match what they display, so edits don't wire up the wrong text.

Right now `ActivityShareCouponDetailsBinding` declares `oneTimes` and `textView3` as public TextView fields and takes them as the last two constructor parameters. In the Impl, `oneTimes` receives `leftDayText` and `textView3` receives `shareDetailsName`. The per-share "one_times" text actually goes to `mboundView5`. The Impl even carries a comment warning about this pairing, which means the name alone misleads. I'll rename the fields and parameters to `tvLeftDay` and `tvName`. The other option is to leave the names and keep the warning comment, but that keeps the trap in place.

Both parameters are TextViews, so a swapped argument order would compile and show the wrong text. The slot mapping has to stay put: slot 4 for the left-day view and slot 2 for the name. The Impl needs matching updates to its `setTag` and `setText` calls and its slot comment, and the stale pairing comment can go. Other callers that reference the old field names, and the layout ids, still need a look. A test should check that `tvLeftDay` shows the days-left text and `tvName` shows the name.